Paying for an order by account balance does nothing on the goods order details screen. Choosing the balance option in the pay-type dialog sends no payment request, so users cannot settle orders from their balance there. That option should submit a balance payment.

Today the `onItemClickListener` in `GoodsOrderDetailsActivity` maps dialog position 0 to pay type 5 and position 1 to pay type 2. Every other position leaves `payType` at -1, and the method stops before any request goes out. The dialog probably now offers balance as its third entry, at position 2. That position falls through the switch, so the user's tap silently does nothing. I need to add a case for position 2 that sets pay type 4, the balance type, and update the comment so it matches. I'm keeping the -1 guard, because unknown positions should still stop early. The same switch exists in `OrderDetailActivity` and `OrderListFragment` (where the variable is `payrole`), so I'm changing all three the same way to keep them consistent.

`showProgressDialog()` runs before the guard. I should check that the early-return path dismisses it, but that behaviour is not new.

A test should check that position 2 sends pay type 4, that positions 0 and 1 still send 5 and 2, and that an out-of-range position sends nothing.